Placing the reforging station in tests currently means building a placement context from a level, a position and a facing direction, even though only the facing matters. Tests should be able to build a placement context from just the direction the placer is looking.

The test helper `place` builds a `BlockPlaceContext` from the level, `POS` and the `looking` direction, then passes it to the reforging station block's `m_5573_` to get the placed state. From what the block needs, only the horizontal facing is probably read off the context, so the level and position are just noise. Other files are changing too, and they probably give the test-side `BlockPlaceContext` a constructor that takes only the direction, dropping the old three-argument form.

So the helper should pass just `looking`. The level and `POS` still go to `m_7731_` and `m_7702_`, so placement and block-entity lookup do not change. I still need to check that the block's state logic reads nothing from the context other than the facing, such as the clicked position. If it does, the one-argument context would break it. Tests should still confirm that placing with `Direction.WEST` produces a working `ReforgingStationBlockEntity` at `POS`.